In the famous-user voice list, tapping the collect (favorite) button shares the voice instead of favoriting it. When a favorite does complete, the row's favorite state and collect count may show values from the currently playing voice rather than the voice that was tapped. Tapping collect should favorite the tapped voice, and its row should show that voice's updated state.

The adapter's collect listener is wired to share(data, position), so the collect button opens sharing. A private favorite(Voice, int) helper already exists for this. It calls the base favorite and, in onResult, copies relates and collectCount into the list entry at position before calling mViewModel.voices.notifyChange(). So the first fix is to point the collect listener at favorite(data, position).

That helper has its own bug. It copies the fields from getPlayVoice() instead of from the voice it was given. If the tapped row is not the playing voice, the row gets the wrong favorite state and count. I'll copy from the captured voice instead, since the base favorite probably updates that object. This still needs a check. I'll update the doc comment to match. onResult still ignores result, which I'm leaving as it is.

A test should tap collect on a row that is not playing and check three things: favorite runs and share does not, and that row's relates and collectCount match the tapped voice after the callback.